Two problems in the audio recorder. If creating the MediaMuxer for the output file fails, the AudioRecord and the already started encoder are never released, so hardware resources leak. Also, when recording stops and no encoder input buffer is free, the end-of-stream signal can be lost and the file left unfinished. Both paths should clean up and finalize reliably.

Today the recorder configures and starts the encoder, then constructs the MediaMuxer. If that constructor throws, for example because of a bad path or an I/O error, the exception goes straight out and audioRecord and encoder are never released. I'll wrap only the muxer construction in a try/catch on Throwable. In it I release audioRecord, stop the encoder in its own nested try so a failing stop still reaches release (logging through l4.a_2.b), and rethrow the original error with sneakyThrow so the caller sees the same failure. A test should make muxer creation fail and check that both objects get released.

Second, when isRecording turns false the loop makes one dequeueInputBuffer call with a 10000 µs timeout. A negative result skips queueing the end-of-stream buffer. I'll keep looping until an index comes back, calling drainEncoder(encoder, mediaMuxer, false) each time so output buffers free up and input slots open again. The existing >= 0 check then always passes. A test should check that end-of-stream still gets queued when the first dequeue returns negative.